Part 001's handler tests are fragile. A single server is started when each test instance is built, rather than in a per-test setup step. The shades used as targets can also wander off before the hit is checked. The tests should run each case on a fresh server and keep their targets where they are placed, so results stay reproducible.

Right now Part001HandlersTest starts its MinecraftServer and takes the overworld in field initializers. That couples server startup to object construction and to when JUnit builds the instance. It doesn't match the lifecycle the sibling test classes are moving to, where the server comes up in a @BeforeEach. I'll make server and level plain fields and set them in a @BeforeEach method, so every test gets a freshly started server before it runs.

The shade helper creates a ShadeEntity at (3, 100, z) and adds it with its AI running. During ticks it may move, so a projectile or tool hit aimed at that spot can miss or land unevenly. Setting no-AI on the shade before it is added keeps it standing where it is put. This mirrors the setNoAi calls that the sibling test classes' helpers make. The tests should pin down that Intelligence and the Tungsten Gripping Glove still apply their damage effects against a stationary shade.